Several public setters on the location tracker have names that do not match what they do, and this misleads anyone wiring preferences to them. The method called to set coordinate resolution and precision is named as if it changed bearing mode. The method that sets the online nearby-search radius is named as if it set a bearing sample count. The flag that appends distance and direction to a snapped address is named as if it turned address output on or off. The names, and the callers in the nearby service, should describe the real behavior. Behavior must stay exactly as it is.

The tracker exposes setBearingMode(boolean percent, int precision). Its javadoc already says it sets coordinate display options, and its body only assigns lowResolutionCoords and precision. Nothing about bearings is touched. setBearingSamples(int bydeg) compares its argument with nearbySearchRadius and, when the value changes, stores it. If useWebServices is set and both searchThread and trackedLocation are non-null, it then offers the current location to the search thread with the new radius. The includeAddress field, with its setter and getter, gates one thing in the announcement builder. When the snapped address is used without an intersection lock, it appends the formatted distance and compass point from the current location to the previous location. So the flag says the position is off the road, away from the snapped point. It does not decide whether the address is included at all.

The cause is plain naming drift: the identifiers describe something other than what the code does. Parameter names such as "percent" and "bydeg" make it worse, because a reader trying to map preferences to engine calls is pointed at bearing logic that is not there. The nearby service already wraps these calls under neutral names such as applyOption, applyCommand and setEngineExtended, which hides the mismatch but does not fix it.

I will rename in place. The coordinate setter becomes setCoordinateFormat(lowResolution, precision). The radius setter becomes setSearchRadius(radius). The flag becomes offRoadIndicated, with setOffRoadIndicated and isOffRoadIndicated, and I update its one read site in the announcement condition. I could instead keep the old methods as deprecated forwarders. The only callers I know of are the four static helpers in the nearby service, though, so forwarders would just preserve the misleading names. I will not rename the helpers or the lowResolutionCoords and nearbySearchRadius fields, since those names are already accurate. The field's trailing comment, about appending distance and direction to the snapped address, still describes it correctly.

All logic must be identical. That means the default value true, the inequality check before a re-search, and the null guards on searchThread and trackedLocation. Before finishing I still need to search the project for any other references to the old names, such as other services, reflection, or tests. Preference keys may mirror the old names, and I will leave those untouched so stored settings keep working.

Tests should pin down three things. setSearchRadius with an unchanged value sends nothing to the search thread, while a changed value sends one search when web services are enabled. setCoordinateFormat stores both values. Toggling setOffRoadIndicated adds or removes the distance-and-direction suffix on a snapped, unlocked address that has address data.